When a tap in the scripted start runner makes the top activity finish, for example a "done" or "close" button, the activity underneath stays paused and stopped instead of coming back. The runner should bring it back on top, as it already does after "back", so later steps act on it and its state is reported correctly.

Right now only the "back" branch handles a finished screen. After onBackPressed and settle(), it walks sOpen, finds the controller whose activity is now shown() and is still in sCovered, removes it, and calls restart().resume(). The tap branch calls performClick() and then settle(), but never does that walk. So when the clicked view calls finish(), shown() already points at the activity below, while that activity was never restarted or resumed. It stays stopped, and the "after the tap" message is printed about a stopped activity.

I'll move the walk into a small helper and call it from both places instead of copying the loop. In the tap branch I need a settle() before the helper so the finish has gone through and shown() is up to date, then the existing settle() afterwards. If the tap does not finish anything, shown() is probably still the top activity, which is not in sCovered, so nothing is restarted. A test should tap a finishing button and check that the activity below is resumed and reported on top after the tap.